Our shared UI components don't agree on parameter names for the same idea. One dialog is opened with `visible`, `opened` or `shown` depending on the call site, and its body text is passed as `message` or `body`. Buttons take `label` in some places and `text` in others. Call sites end up guessing, and reading them is confusing. Every call site should use one consistent naming so the design-system components are predictable. Behaviour stays the same.

In the edit-profile screen, the discard-changes `ConfirmDialog` is currently called with `visible` and `message`. The header cancel and save buttons, and the photo button, are `CyrorioButton`s given `label`. Elsewhere in the project the same components are called with other names, for example `opened`/`shown`, `confirmLabel`, and `body`. The components are being settled on one vocabulary. For `ConfirmDialog` that is `open` for visibility, `text` for the body, `confirmText`/`cancelText`, and `onDismiss`. For `CyrorioButton` it is `text`. This file only needs to follow along: `visible` becomes `open`, `message` becomes `text`, and each `label` on a button becomes `text`. Its `confirmText`, `cancelText` and `onConfirm` already match. Every argument is named, so order doesn't matter, and the rename is purely at the call site.

I'm not adding deprecated aliases to the components. Keeping both names would prolong the inconsistency the change is meant to end, and the compiler will catch any call site I miss. So the rest of the change is the same sweep across other screens: `ConfirmDialog`, `CyrorioButton`, `EmptyState`, `Banner`, `ActionSheet`, `SheetAction` and `ErrorScreen`. A successful build is the main check. Semantics shouldn't change. The discard dialog still shows on `showDiscard` and confirming still calls `onDone` without saving. The save button still respects `canSave` and its loading state. Existing UI tests that look up buttons by their text should keep passing unchanged.